The hidden double-click toggle in settings sometimes ignores a proper double click. After a late second click, a fresh first click can have its count cleared early by the timer left over from the earlier attempt, so the next click within 1.5 seconds does nothing. The click counter is also changed from two threads without coordination. A second click within 1.5 seconds of the latest first click should always toggle the views.

Today `onToggleClick` bumps `clickCount` and, on the first click, starts a thread running `resetClickCountAfterDelay`. That thread sleeps 1500 ms and sets the count back to zero if it is still 1. A second click either toggles the views, if it comes within 1500 ms of `lastClickTime`, or not, and then resets the count to zero. The count is a plain field read and written from both the UI thread and these sleeper threads, with no synchronization. Worse, nothing ties a sleeper to the first click that started it. Say click one starts thread A, a late click two resets the count, and click three starts thread B. When A wakes it finds the count at 1 and clears it, even though that 1 now belongs to click three. Click four then counts as a first click and does not toggle.

I'll guard every read and write of `clickCount` with a small lock object. I'll also record the most recently started reset thread in a volatile field, and a sleeper only clears the count if it is still that thread. An `AtomicInteger` alone would fix visibility but not the stale-timer problem, so the identity check is what matters. Moving to a handler-based delay would be a bigger rework, so I'm keeping the existing thread approach. `lastClickTime` is probably only touched on the UI thread, so I leave it as it is. A test should pin down the sequence of click, late click, click, then a quick click, and check that the last click toggles. It should also check that a single click still resets after the delay.